The create-teacher screen uses an older shape of the shared screen wrapper and state. It calls `isSuccess` as a function and passes top-bar arguments under old names, so it no longer lines up with the current API. It needs to build again and behave as before: leave the screen after a successful save, and show loading while the page is busy.

Right now `CreateTeacherScreen` keys its `LaunchedEffect` on `teachersState.value.isSuccess()` and hands `BaseView` `mainContent`, `isActionBarVisible`, `actionBarTitle`, `isBackArrowEnabled`, `isBackArrowVisible` and `onBackPressed`. The sibling screens (edit, list) are moving to the current `BaseView` parameters: `viewModel`, `isPageLoading`, `content`, `topBarEnable`, `topBarText`, `topBarBackButtonEnable` and `onBackClicked`. They also read `isSuccess` as a property. I'll do the same here so the three teacher screens call the wrapper the same way. I'll also pass `model` and `teachersState.value.isPageLoading` so the wrapper can show page loading.

The effect still needs its inner check, because it also runs on first composition. It stays keyed on the success flag so it reruns when the flag flips. `CreateTeacherScreenContent` takes named arguments, which probably must become `teachersState` and `teachersViewModel`. I still need to check its signature. There was a separate visibility flag for the back arrow, and only the enable flag carries over. A test should confirm that success triggers `onBackPressed` exactly once, that the back button calls it too, and that the top bar reads "Create Teacher".